The Robolectric launcher keeps its own private copies of tapping at a screen point and finding the shown text fields. These already exist in the device helper, so the two copies can drift apart. The launcher should use the device helper's versions, so both drive the game the same way.

Device, in package weldadex, already has tap(x, y), which sends an ACTION_DOWN and then an ACTION_UP to MainActivity.instance's decor view. It also has fields(), which walks the decor view and collects EditText views, passing a separate button list into collect that it does not use. Launcher.Run has private tap and fields copies that do nearly the same thing: its fields keeps only EditTexts where isShown() is true. Nothing from another package can call Device's versions, because the class and both methods are package-private. I don't want to copy the code a third time or move it into Launcher. Making Device public, along with tap and fields, is the smallest step, and the rest of Device keeps its current access. Launcher can then import weldadex.Device and drop its own helpers, its activity field, and the imports it no longer needs.

One edge case needs checking. The "field" command indexes into the list, so Device.collect should probably also skip hidden fields, and it must keep the same order as the launcher's recursion. Otherwise an index could point at a different field. A test should confirm that "tap x y" and "field n text" still reach the same views as before.